An ItemIndexDTO that carries a price cannot be Java-serialized today: writing it fails as soon as itemPriceDTO is non-null, because the nested price objects are not serializable. Index DTOs with prices need to round-trip through Java serialization and compare equal afterwards.

ItemIndexDTO implements Serializable and has a fixed serialVersionUID. Its Javadoc already admits the problem: the nested static classes ItemIndexPriceDTO and IntervalPriceDTO do not implement Serializable. So an ObjectOutputStream throws on any instance whose itemPriceDTO is set. The price DTO also holds a list of interval prices, so both nested classes have to be serializable for the object graph to be written. The fix is to have both implement Serializable and to update the comment so it no longer describes the failure. Marking the field transient would be the other obvious route, but it would silently drop the price, and the price is the point of this DTO.

Their fields look like plain Longs, Integers and a list, which probably serialize fine. It still needs a check that IntervalPriceDTO has nothing else non-serializable. A test should build an index that has a price and an interval, serialize and deserialize it, and assert it equals the original; the @Data equals makes that a meaningful check.